Only the main-screen tests can launch the main screen, because the helper that starts it belongs to their own test class. Tests for the other screens need it too, since they reach their screens through the main list. Some scenarios also need the app already standing at a saved, named place. Every test class should be able to get both without copying the launch and dialog code.

Right now `startMain()` lives in `DorteVexActivityTest`. It builds the launch intent for "si.dortevex" and sets up `DorteVexActivity` through Robolectric. `ListActivityTest` and `ItemsActivityTest` reach their screens through the main list, so they need the same entry point. Calling across sibling test classes would tie them together. I'm moving `startMain()` into the abstract `AppTest` base, which already holds the shared setup and `context()`, `dialog()` and `answer()`. `DorteVexActivityTest` then drops its own copy and inherits it.

Place-based tests also need a screen where a place is known. I'm adding `startMainAt(place)` for that. It scans a network called place + "Net" and starts the main screen. Then it taps `lblPlaceInfo`, types the name into the dialog's EditText and confirms with BUTTON_POSITIVE. This relies on `scan()` being set before launch so the activity sees the Wi-Fi. It also assumes the place dialog's view is a bare EditText, which is worth a check. The base class needs new imports for Robolectric, DialogInterface and EditText. A test should pin down that the place name shows up afterwards and that the place gets stored, probably through the `PLUtils.db` place lookup.